Mob and player damage does not match the original mod. The corrupted N33d0fthem's melee lands for only 1, although it should also carry a hidden Strength II. A player who has just been hurt is probably not protected by the usual hurt cooldown. We also have no check that a blue zombie standing beside the player strikes at a steady once-a-second rhythm. Combat should feel and pace as intended.

The N33d0fthem test in MobGoalsTest ticks until the player's health drops and then expects exactly one point lost. The mob's pull deals nothing and its melee 1. The real mob also has a hidden Strength II, which adds 6. So the expected drop becomes 7, and the comment needs to say where the extra comes from. Once the hurt cooldown matters, a zombie next to the player should hit, then deal nothing for 19 ticks, then on the 20th tick hit again for the same amount. My new test pins this down. It hatches a blue zombie through BlueMobsTest.hatchBlue, waits for the first hit, and measures the first hit as full minus hit. That way the test does not depend on the zombie's exact damage.

Honoring the hurt cooldown has effects elsewhere. The cooldown field f_19802_ can carry over from one test to the next. So every clear helper, in VanillaTest, StoryTest and ClientTickTest, should set it to zero along with restoring health. The fire test in VanillaTest then expects only 2 fire hurts, because the first one falls inside the hit's cooldown. Other behaviours also need a look and tests of their own: ground suffocation in the overworld, Fading's speed loss, and the Cowenberg's stare.